The native ad item bindings do not fit the standard data binding contract. ItemBigNativeAdBindingImpl and its small counterpart build their view-id map from a ViewIds class instead of the app's generated resource ids. Their rebind entry point is a custom markDirty() that nothing in the framework calls, and they give no answer when the framework passes them a variable. Because of this, invalidating the binding from outside does not reset its dirty state, and the classes cannot stand in wherever a normal ViewDataBinding is expected. Both ad bindings should act like any other generated binding.

Right now the static block of ItemBigNativeAdBindingImpl maps thirteen views, from the three guidelines through ad_price, to binding indices 1 to 13, using constants from dev.renlalin.boxremote.ViewIds. The constructor clears the adView tag, calls setRootTag, and then calls markDirty(). That method sets mDirtyFlags to 0x1 and schedules a rebind. It is a plain public method and overrides nothing, so a caller holding the binding as a ViewDataBinding and calling invalidateAll() reaches the base behaviour, not this reset. The class also has no setVariable implementation.

The fix is to align with the framework instead of running a parallel API. The id map should read R.id.*, the resource ids the inflated layout actually carries. If ViewIds values ever differed from R.id, the SparseIntArray lookup would miss views and leave binding fields null. markDirty becomes an @Override of invalidateAll(), keeping the same body under the same synchronized block, and the constructor calls invalidateAll() so the first bind still starts at 0x1. I prefer renaming to keeping markDirty and adding a delegating override: a second public entry point with the same meaning only invites drift. For setVariable, these layouts declare no variables that I can see, so I plan to return true for any id.

That return value is a tradeoff worth noting. The usual generated behaviour reports false for variables the layout doesn't know. Returning true means a caller's attempt to set an unknown variable looks accepted even though it does nothing. The onFieldChange path still returns false, which fits a layout with no observables. I'll keep the existing javadoc line, "Overwrites the flags with 0x1 and schedules a rebind", because it still describes the method.

ItemSmallNativeAdBindingImpl needs the same treatment: an R import, R.id for its seven mapped views, the markDirty to invalidateAll change, and the setVariable override. Any other callers of markDirty in the project probably need updating as well, and if nothing else uses ViewIds it may be removable, but that needs a look. A test should inflate each ad layout and check that every mapped field, such as adHeadline and adCallToAction, is non-null. It should also check that invalidateAll() on a binding referenced as ViewDataBinding leaves it with pending bindings, and record what setVariable returns for an arbitrary id.